The Compose UI code calls string resources by raw integer IDs, such as 2131624169, instead of by name. In the dialog button label lambdas (OK, Not now, Close), the booking screens, the drawer logout item, the trip address rows and others, nobody can tell which text a call renders without looking up the number. The literals also break silently if resource IDs shift when strings are added or removed. I want every such call to refer to its string by resource name, with each screen still showing the same text as today.

Right now ButtonLabelLambda switches on a case index and, for three of the cases, calls Q2.b_2.e0 with a hard-coded integer to get a label. It then passes that label to I2_2.b, which renders text inside a TextButton. The integers 2131624169, 2131624090 and 2131624163 are resource IDs frozen at one build. Nothing in the source links them to a named string. A reader can't tell which button says what, and a regenerated resource table could quietly point them at some other string.

The fix is to import the app's generated R class, za.co.raltevex.urbanflowpassenger.R, and replace each literal with its R.string field. Here that means security_tips_ok, location_not_now and legal_dialog_close. I'm using the R fields instead of local named int constants. Local constants would still copy frozen values and would still drift. R fields are produced by the build, so they always match the current resources.

The same pattern appears in many other composables. These include MenuContent, PageContentLambda, BiometricToggleContent, BiometricSetupPage, ScreenLambda, DrawerItemContent, AddressRowLambda and ComposableContent, where a ternary picks between two IDs. Each of those files needs the same import and the same substitution. In the ternary case both branches must be mapped. The mapping has to be exact: each name must resolve to the ID the literal held. I'll check that against the generated R before replacing anything, because a wrong name would still compile and just show the wrong text. The composer arguments and the case-index switching stay as they are. A test should render each of the three cases and check that the expected text appears, and that no raw 21316xxxxx literals remain anywhere in the UI sources.